In the robot direct video call room, sending a lucky gift can crash the app when the locally cached app config is unavailable. The lottery check that decides whether to vibrate uses that config without guarding it. The gift flow should complete normally, just without vibration, when no config is cached.

The two gift-response mappers in CallRobotDirectVideoRoomViewModel fetch the config with VoiceRepository.getInstance().getConfigFromLocal(). They then compare resp.getLottery() against config.getLuckyGiftMinLottery() and call VibrateUtils.vibrate(100) when the lottery is at or above that minimum. If the local config was never loaded or has been cleared, getConfigFromLocal probably returns null. The comparison then throws a NullPointerException inside the map, which breaks the gift result for a purely cosmetic vibration.

I'll add a config != null check ahead of the comparison in both places, so a missing config means "no vibration." I could fetch the config from the network or fall back to a default minimum. But vibration is optional feedback, and inventing a threshold could vibrate at the wrong times, so skipping it is the least surprising choice. The rest of each mapper stays as it is. Tests should cover two cases. With a null config, the stream should emit the response without an error and without vibrating. With a loaded config, the existing at-or-above behaviour should still vibrate.